Presenters reach the shared coroutine scope under several different names: `scope`, `scope()` and `presenterScope()`. This presenter's `scope.launch` calls probably don't even resolve against the scope that `ScreenPresenter` keeps private. I want one consistent, accessible scope that every screen presenter launches its work on.

In this presenter, `onViewCreated` launches a coroutine on `scope` that returns early when the view has no measurement. Otherwise it feeds the view image, name, weight, BMI and body composition. `saveMeasurement` launches on `scope` too, to save, finish without animation and then open the "weight" progress log. `ScreenPresenter` holds its `MainScope()` in a private `scope` and exposes it only through the `presenterScope()` function. So this subclass's reference to `scope` probably doesn't resolve through that base.

I could make `scope` protected, but then both `scope` and `presenterScope()` would stay in use. Instead I'll turn the base into a single public `presenterScope` property and drop the private field, so every presenter uses one name. That means renaming the calls everywhere, whether they use `scope`, `scope()` or `presenterScope()`. Presenters still extending `Presenter` and using `scope` move to `ScreenPresenter`.

Behaviour here should stay the same. The save still completes before the screen finishes and the log opens. A test should pin that order, and also that a missing measurement produces no view updates.